The replay tab's view contract has methods whose names and parameters hide what they do. updateProgress shows a "coming soon" dialog, updateItem asks for a subscription, showPlayback reports a load failure, and showMessage opens a portal. The contract should name each action for its real behaviour, so that callers and implementers stop misreading it.

ReplayView documents that progress and single-item updates are addressed by HomeReplayItem id, but nothing works that way. In HomeReplayFragment, updateProgress takes a date string and a string resource and shows an AlertDialog titled with that string. updateItem calls showSubscribeDialog on a BaseActivity host. showPlayback resolves a message and shows a toast. showMessage starts ReplayPortalActivity. The presenter's requestNavigation also passes a portal name, not a date, to updateProgress, and it calls showPlayback when getTiles returns nothing. The names are simply wrong, and the KDoc comment repeats the error.

I'll rename the four methods to showComingSoon, requestSubscription, showLoadError and openPortal. I'll also rename the parameters to match what is really passed (portalName, channelId, message) and reword the KDoc. The signatures and behaviour stay the same. HomeReplayFragment and HomeReplayPresenter have to change at the same time, and any other ReplayView implementers or test fakes probably need the same rename. A test should check that requestNavigation sends a locked item with a channelId to requestSubscription, an incoming item to showComingSoon, and anything else to openPortal.